The field-node type that GraphQL-backed models expose goes by the name ApprovalFields. That name suggests it only holds approval data, but it is the general field container: thread metadata, join statuses, sub-threads, reactions, read receipts, message edits, mentions and reply info are all read through it. Some code already deals in ElementNode for the same kind of node, so readers meet two names for one idea. I want every local and parameter that holds such a node to be declared as ElementNode, with the old name gone from imports. Field reads and behaviour must not change.

In ThreadSyncState, each place that pulls the node out of a GraphModel types it as ApprovalFields. That covers the link-info lookup through getChildField(380434302), the join-status loop over JoinStatusEntry.node, the sub-thread map built from getSubThreads(), the approval-entries loop, and the pending-edits thread read near the end. In those spots the code only calls getStringField, getString and getChildField on it, not approval-specific accessors. The other callers are similar. ReactionCountUtils, ReadReceiptDeltaApplicator, MessageEditBuilderFactory and the E2EE fetcher use the same object for reactions, timestamps and expiry, and the bridge callbacks already hold ElementNode from thread.getChild. The name is probably just misleading and not a real separate abstraction.

I retype the declarations to ElementNode instead of adding a wrapper or an adapter. The values come straight from fields like node, fields, runtime and approvalFields on the models, so the declared type just has to match what those fields hold. Converting at each call would add noise and could copy data. A local in ReadReceiptDeltaApplicator and one in E2eeDeltaParser are still named approvalFields. Renaming them would be cosmetic, so I leave them as they are.

The declared types of the model fields themselves (GraphModel.node, BaseModel2.fields, AttachmentProto.fields, MessageMetadata.fields, ReactionCount.fields) still need checking, and so does the return type of MessengerHelpers.getE2eeThreadMetadataField, so that every assignment compiles. Each ApprovalFields import must be swapped for or replaced by ElementNode, or removed where ElementNode is already imported. Field IDs and null checks stay the same. That includes the note in ThreadSyncState that parsing the pending-edits name throws on a non-long value, which I keep as it is. Existing tests for join status, approvals, sub-thread participant maps and read receipts should pass unchanged. A build with no remaining references to ApprovalFields is the main check.